The generated factory for the club event list config repository in the modules package depends on opaque types and a helper (`bh.b_2`, `ck.a_2`, `h8.a_2.S`) whose meaning is unclear. Anyone reading or wiring it has to guess what they are. I want this factory, and its sibling AppModule factories, expressed in Dagger's standard factory, provider and null-check vocabulary. The goal is that the wiring reads clearly and matches the rest of the injection setup, with no change in behaviour.

Today `AppModule_ProvideClubEventListConfigRepositoryFactory` implements `b_2` and holds an `a_2<Context>`. Both its constructor and `create` take that provider. The static `provideClubEventListConfigRepository` asks the module for the repository and passes the result through `h8.a_2.S` before returning it. Judging by the shape, `b_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `S` is probably the not-null check for provides methods. The names just don't say so. I will swap the imports and signatures to `dagger.internal.Factory` and `javax.inject.Provider<Context>`, and call `dagger.internal.Preconditions.checkNotNullFromProvides` explicitly.

I'm not adding caching or a shared instance here. The class comment says each `get()` resolves the Context afresh and asks the module again, and I keep that. A null from `appModule.provideClubEventListConfigRepository` should still fail fast at the factory rather than reach injection sites. The same rename has to land in the sibling factories: batch shared preferences, AppSync client, the migration manager and geocoder. It also has to reach whatever component code calls their `create` methods, which still needs a look so the provider types line up. `Factory` stays raw, as the other factories have it. A test should pin two things: `get()` returns the module's repository for the supplied Context, and a null from the module throws rather than being returned.